The item selection dialog uses unclear method names (O1, Q1, q0, i) where the standard DialogFragment lifecycle and accessor names are expected, so it is hard to read and may not hook into the framework as intended. Its three actions also call activity methods that no longer match the activity's real print and settle entry points. The dialog should build, cancel and dispatch correctly.

Right now the dialog overrides Q1, calls super.q0, gets its activity through i() and cancels through O1(). These names say nothing and probably do not line up with the DialogFragment callbacks, so I'm moving them to onCreateDialog, onCreate, getActivity and getDialog. The sibling dialogs (image info, ingredients, quantity, item picker, note entry) get the same rename, so they all stay consistent. I'm not wrapping the old names in helpers. That would just keep the unclear names around.

The action switch needs the same kind of fix against the activity's current methods. STAMPACONTO calls printBill today and should call printOrder. STAMPACOMANDA calls printOrder today and should open openSelectOrderDialog. SALDA calls settle and should call refreshTotals, still passing selectedItem rather than the order, as the comment says. I still need to check the activity's signatures. A test should check that each action reaches the intended activity method with the right argument, and that cancel closes the dialog.